When a player upgrades their town centre to the level that unlocks the keep boost, the building's ring should offer that boost right away in the same city. Today the upgraded town centre does not reliably present the boost its new level allows, so players cannot reach it after upgrading.

In BuildingUpgrades, the town centre case raises the army's level, adds that level to power, records the KEEP_UPGRADE achievement step and sets the last keep time. Nothing updates the battle's round, so state that probably keys off the round still reflects the old level after an upgrade. That would explain why the keep boost, gated on KeepBoostStats.getBundleKeepLevelReq(), is not offered when the level is reached through an upgrade rather than being set directly. My plan is to call battle.setRound(army.getLevel()) alongside addPower, so the round follows the new level right where the upgrade happens. I still need to check which code reads the round to gate the boost, and whether it compares with strict or non-strict bounds.

For the test, I set the town centre's formation to one below the required level and give the player plenty of diamonds. I open the upgrade table, fire UpgradeNowListener, and then press SHOW_KEEP_BOOST on the same building. This checks that the ring offers the boost in the same city right after the upgrade, with no reload.